The LargeFilesTest, the WhatsApp cleaner test and the battery saver test each carry their own private copies of the same helpers. These helpers tap a Home tile by its text, wait on the main looper for work done off the main thread, and delete the folders a test created. The copies have drifted apart: they use different timeouts and different loop shapes. A fix made in one copy does not reach the others. I want these tests to share one version of these helpers, so that every feature test behaves the same way and a new test does not have to copy them again.

Today LargeFilesTest opens its screen by calling a private tapHomeTile. It walks the decor view with findText until it finds the TextView showing R.string.home_large_files. Then it climbs parents until one has click listeners and performs the click. Its waitFor takes a private Condition interface, calls main.idle(), checks the condition and sleeps 10 ms, giving up after 10_000 ms with "no " plus the description. deleteTree is the usual recursive delete. WhatsAppCleanerTest has the same code, except its waitFor allows 30_000 ms. BatterySaverTest has its own tapTile and waitUntil, which advance app time by 100 ms each turn. Keeping three copies is the whole problem.

The com.telrinix Screens class already holds what the start and shell tests share, so it is the natural home. I'll add findText, a tapText(activity, text), a waitFor taking a BooleanSupplier, and deleteTree there, then import them statically. I'm using BooleanSupplier rather than moving the Condition interface because the existing lambdas (`() -> …`) fit it unchanged, and it saves a one-off type. BatterySaverTest needs app time to move forward on each turn, so waitFor gets an overload that takes an app-time step. The plain form passes Duration.ZERO, and idling for zero should do what main.idle() does now. I'll also add a small settle() for cases where nothing visible marks that the background work has finished.

For LargeFilesTest this means a few behaviour changes. The timeout grows from 10_000 to 30_000 ms, matching the WhatsApp test. That only matters on a slow machine and only delays a genuine failure. The sleep becomes 5 ms. When the tile is missing, the assertion message becomes the tile text instead of "Home tile". The click still lands on the nearest ancestor that listens, just as before. After the helpers move, I need to check whether View, ViewGroup, TextView and assertNotNull are still used in LargeFilesTest, and drop any imports that are not. The WhatsApp test already drops ViewGroup.

No new test is needed, since the behaviour under test stays the same. The check is that the rationale flow, the scan reaching 7 rows, and the cleanup via deleteTree still pass in all three suites with the shared helpers. A failure message should still name what was being waited for.